When an insert or update in the NagarPalika data access code fails partway, the database transaction it opened is never ended, and in the bulk insert the compiled statement is never closed. The shared database connection is then left inside an open transaction, so later writes can hang, nest into the failed transaction, or be lost, and statements leak. Every insert and update path should always end its transaction and release its statement, whether it succeeds or fails. A failed write should roll back cleanly and leave the database usable for the next call.

Right now each method in NagarPalikaDao calls beginTransaction on Common.SQLITE_DATABASE, does its insert or update, marks the transaction successful, and then calls endTransaction, all inside the try block. The bulk insertNagarPalikaData also compiles one SQLiteStatement, executes it per row, and then clears and closes it, again only on the success path. When anything throws, whether the insert, a bind inside the loop, or the update with its generated where clause, the catch logs and rethrows a CustomException. endTransaction and close are never reached. The connection is shared, so the next caller on that thread finds itself inside a stale, unsuccessful transaction, and the statement stays open.

I want the cleanup in a finally block so it runs on both paths. I considered calling endTransaction in the catch as well, but finally handles success and failure in one place and also covers anything thrown after setTransactionSuccessful. Because setTransactionSuccessful is skipped on failure, endTransaction in finally rolls back. A bulk insert that fails midway therefore leaves none of its rows, instead of a committed partial list or a dangling transaction. For the statement, I hoist the declaration out of the try and initialise it to null. Then finally can close it only if compileStatement actually produced one. clearBindings can stay where it is, since it only matters on success.

The guard on endTransaction checks that SQLITE_DATABASE is non-null and inTransaction() is true. If SQLITE_DATABASE is null, beginTransaction throws before any transaction exists, and calling endTransaction would throw again from finally and hide the original error. One subtlety: inTransaction reports any transaction on the current thread, including one a caller opened. If beginTransaction failed while an outer transaction was active, this would end the outer level. Whether any caller nests these DAO calls still needs a look, but it probably does not happen.

The same pattern applies to the other DAOs that share this structure, including ItemRequiredFromDao, UsersDao and ComplainTypeDao, so I'll apply it there too for consistency. A test should make the bulk insert fail on a later row after some rows are written. It should then assert that the exception surfaces as CustomException, no rows from that list remain, the database reports it is not in a transaction, and a following insert succeeds and commits. A success-path test should confirm the rows are committed and the transaction is closed.